ScriptOutputFragment still builds on the old suite-specific BaseFragment and reads colours through the old theme-helper accessor. The other screens have moved to the shared core fragment base and a single activity-holder theming API, which leaves this screen behind. Move it onto the common base so its menu tinting and icon colours come from the same theming source as the rest of the app.

Today the fragment extends the BaseFragment from app.suite.common.ui.fragment. It uses getThemeHelper() three times. In onCreateOptionsMenu it tints the inflated draw menu and applies the result to the activity. Later it colours the next_color_theme and edit_file image buttons with the icon colour under SRC_IN. Other fragments and activities now share one ActivityHolder-based theming surface and common BaseFragment packages. Keeping this one on the suite base means two theming paths and two fragment bases to maintain.

The smallest fix is to import BaseFragment from app.core.common.ui.fragments and send both call sites through getActivityHolder(). An ad-hoc ActivityHolder.of(getActivity()) at each site would also work, but the base accessor matches the other fragments that already call getActivityHolder(). I still need to check that the core BaseFragment really exposes getActivityHolder() and findById. I also need to check that its holder offers tint(menu).build().apply(activity) and getIconColor(), because the fragment relies on all of these. Whatever else the fragment inherits from the suite base, such as lifecycle or state helpers, needs a look too. A test should check that the menu icons are still tinted and that both buttons get the current icon colour in light and dark themes.